The language list adapter no longer compiles, because the row layout's view IDs have been renamed. It still refers to the old binding fields for the row's icon, name text, container and icon frame. It needs to bind to the current IDs so that the language picker builds and behaves as before.

In onBindViewHolder, LanguageAdapter sets the hint image on iconImage and the enum name on nameText. It then gives itemContainer and iconFrame their selected or unselected drawables from DrawableIds, and attaches the click handler to itemContainer. The row layout now exposes leftImage, title, container and rightImage, so the old binding properties no longer exist. The same kind of rename shows up elsewhere, for example in CopyFragment, where languagePicker becomes pickerBinding. The fix is to point each call at its renamed view: leftImage takes the icon, title the name, container the row background and the click, and rightImage the icon-frame background.

The behaviour should stay the same. Selection is still compared by absoluteAdapterPosition, the text still shows language.name rather than a localized string, and the drawable choices are unchanged. A quick test should bind a selected row and an unselected row and check the backgrounds on container and rightImage. It should also check that a tap on container still reaches onLanguageClick.